The breakdown clipboard handler still uses the older application entry points. It traces errors through `DebugTrace`, gets the element store from `SchedulerApp.getSession()`, and looks up elements by a reference's description and label. The rest of the scheduler is moving to `SchedulerApp.getDocument()` and the shared `Tracer` for diagnostics. Until this handler is moved too, cut, copy, paste, delete and select-all on the breakdown sheet either will not build against the updated API or will resolve clipboard references the wrong way. Bring the handler in line so these clipboard operations keep working and log errors consistently.

Every clipboard operation in this handler wraps its work in a try/catch. The cases are getting the BDS element reference list, removing and adding elements, cut, copy, reading from the clipboard, paste, select-all and delete. Each catch reports failure through `DebugTrace.trace` with a fixed message. One of them also calls `log.error`. When the handler turns clipboard keys into cast items, it fetches the `ElementStore` from `SchedulerApp.getSession().getComponent()`. For each `ElementReference` it then calls `store.findElementInCategory(ref.getDescription(), ref.getLabel())`, skips nulls, and collects by `getUniqueId()`.

The neighbouring code has already moved. The breakdown category panel and the location combo box now get their store from `SchedulerApp.getDocument().getComponent()`. The element linking frame reads categories from `getDocument()` too. The panel and the combo box log through `Tracer.trace` in place of `DebugTrace` or `TraceLogger`. This handler is one of the callers still left on the old names, so it has to follow. If it does not, it will probably stop compiling, or it will drift away from how the rest of the app reaches the current document.

The lookup arguments need the most care. `findElementInCategory` takes a category and an element name. Passing the description and label only works if those happen to match, and I expect the reference's category name and name are the real keys. Switching to `ref.getCategoryName()` and `ref.getName()` makes that intent explicit. I also need to confirm the argument order matches the store method, category first and then name, the same way `getSortedElementsInCategory(groupName)` is keyed by category. I am keeping the existing `continue` when the element is not found. A stale clipboard entry, for example one for an element deleted after copying, should still be skipped quietly and not abort the whole paste.

Otherwise this is a rename and behaviour stays put. The error message texts stay word for word. The `log.error` call in the reference-list path stays. The exception swallowing around each operation is unchanged. I am deliberately not merging the tracer and logger calls into one helper, because the other migrated classes keep the same two-call pattern and matching them keeps the overall change mechanical. I should check that the imports are updated to point at `Tracer` and that nothing else in this file still refers to `getSession()` or `DebugTrace`.

A test should copy elements from one breakdown sheet and paste them into another strip. It should check that each `ElementReference` resolves to the right `Element2` through its category name and name, and that the cast items passed to `applyCastItems` carry the expected unique ids. It should also show that a reference whose element no longer exists in the store is skipped without error. A second case should make a clipboard operation throw and check that the same message reaches `Tracer`.